When a user cancels a WeChat payment on the DCoin recharge page, they don't get the "取消支付" message. The cancel result isn't recognised the way success and failure are. Cancelling should show "取消支付", leave the balance unchanged, and not be confused with a real payment failure.

Today WXPayEntryActivity posts the raw WeChat errCode in a PayWechartEntify whenever the response type is COMMAND_PAY_BY_WX. The entity's comment says WeChat sends 0 for success, -1 for failure and -2 for cancel. The recharge page, though, probably checks for 2 as its cancel code, so a -2 never matches and the "取消支付" toast never appears. I could make the recharge page accept -2 instead. I'd rather translate at the boundary: in onResp, map BaseResp.ErrCode.ERR_USER_CANCEL to 2 and pass other codes through unchanged, so 0 and -1 behave as before. The page's existing reading of the code stays as it is. The PayWechartEntify and WXPayEntryActivity comments need updating to describe the code the page reads, not WeChat's raw one.

In the wechatPayCallback test I'll add a step after the -1 case: send -2 and expect "取消支付" as the latest toast. The existing check that the count still reads "余额 : 0" then comes after both the failure and the cancel. This only covers the mapping if wechatReturns goes through the real onResp, which I should confirm.